Card background colours in the image grid and the bus driver trip list are chosen at random, but the red channel can come out as 256, which is outside the 0 to 255 range a colour channel allows. Red should always stay within the valid range.

Right now ImageAdapter builds each card's colour with Color.argb(255, rnd.nextInt(257), rnd.nextInt(207), rnd.nextInt(226)). Because nextInt's bound is exclusive, red can be anything from 0 to 256. The comment above the call even says 256 falls outside the channel range. Green and blue are fine: 0 to 206 and 0 to 225. So the bug is the single bound of 257 on red.

Changing that bound to 256 keeps red in 0 to 255 and leaves green, blue, alpha and the per-bind randomness alone. I also need to reword the comment so it no longer mentions the out-of-range value. BusDriverTripAdapter has the same nextInt(257) call and needs the same fix. Other adapters probably copied the pattern too, so they still need a look. A test should confirm that over many draws the red value never exceeds 255 and can still reach it.